The floor screen has two problems. When a promo segment loads, or fails to load, the loading indicators are not turned off. The spinner can stay on after the content or the error message has appeared. Separately, the forever-banner requests (loading the banner, and the refresh after clearing its flag) are not cancelled when the screen's view model is cleared. A late banner result can then be delivered to a view model that is already gone. Both indicators should clear on success and on failure, and pending banner work should stop when the screen is torn down.

In `onCleared` the view model disposes `getMainPromoUseCase` and `promoRecommendationUseCase`. The two banner calls are different. `loadForeverBanner` passes a fresh `ForeverBannerObserver` to `getForeverBannerUseCase.execute`. `refreshBanners` passes a fresh `ForeverBannerRefreshObserver` to `setForeverBannerUseCase.execute`. Nothing keeps a reference to either observer, so nothing ever disposes them. I don't want to assume the banner use cases have a `dispose` like the promo ones, or that disposing them would be harmless, so that still needs a look. The simpler fix is for the view model to own the observers. Both are probably `DisposableSingleObserver`s, which is why that type is imported. I'll add each one to a `CompositeDisposable` as it is created and dispose the composite in `onCleared` next to the existing calls. If `refreshBanners` runs after clearing, the disposed composite disposes the new observer straight away, which is the behaviour I want. Calling `dispose` rather than `clear` is fine because the view model is finished at that point.

For the loading state, the segment observer's `onSegmentFetched` tracks impressions, caches the segment and emits to `segmentSubject`. Its `onError` only pushes the message to `errorSubject`. Neither one ever emits `false` on `loadingSubject` or `segmentLoadingSubject`, which are probably set to `true` when a fetch starts. I'll emit `false` on both at the start of each path, so the spinner is already hidden when content or the error arrives. I'm leaving the "null" message behaviour in `onError` as it is.

Tests should check four things. After a successful fetch, both loading subjects emit `false` and the segment is still emitted. After an error, both emit `false` and the error text still reaches `errorSubject`. After `onCleared`, the banner observers are disposed. A banner result that arrives after clearing has no effect.